Our Robolectric tests register fake media codecs in three separate ways. The shared test host has a helper that only builds a hardware AVC decoder. The device-metrics test keeps its own private codec builder so it can make software-only codecs, encoders and other MIME types. The video-frames test assembles codec info inline. Each fake reports different capabilities, so codec-related tests build the codec list inconsistently and a change in one place doesn't reach the others. I want one shared way to describe a fake codec (name, MIME type, software-only, encoder) that all three tests use.

Right now `ExampleHost.avcDecoder(name)` builds a `MediaCodecInfo` with the name, hardware acceleration set, an AVC video format at 3840x2160, and High profile at level 5.1. The device-metrics test needs a software-only HEVC decoder, an AVC encoder and an MPEG-2 decoder, so it has a private `codec(name, mime, encoder, softwareOnly)`. That builder uses 1920x1080 and a default `CodecProfileLevel()`. The video-frames test builds its codecs inline with `setIsSoftwareOnly` and the same 1920x1080 default profile, and it never sets hardware acceleration. The fixtures have drifted because the shared helper can't express the variations the tests need.

I plan to generalise the host helper into `codec(name, mime = AVC, softwareOnly = false, encoder = false)`. I'll keep the host's 3840x2160 and AVC High 5.1 capabilities, set the encoder flag on both the info and the capabilities builders, and derive hardware acceleration as the negation of softwareOnly. I prefer this to promoting the private test builder because the host's richer profile is what the host's own setup already relies on. The defaults mean that call site only needs a rename. With named parameters, the other tests can pass `softwareOnly = software` or `encoder = true` without repeating the MIME type. I'll put softwareOnly before encoder, because the positional MIME argument is usually followed by software-only.

There are edge cases. Every codec, including the HEVC and MPEG-2 ones, will now advertise an AVC High profile level, which is odd for non-AVC MIME types. The doc comment should say so plainly. The video-frames codecs move from 1920x1080 to 3840x2160 and now report hardware acceleration when not software-only. I need to check that the decoder-selection assertions there, and the listed capabilities in `capabilitiesListVideoDecodersDisplayModesAndHdr`, don't depend on the old resolution or the default profile. The unused `MediaCodecInfo` and `MediaCodecInfoBuilder` imports come out of both test files. The tests should confirm that decoder listing still excludes the encoder, marks the HEVC decoder as software, and that frame extraction still tries the expected decoders in order.